Coroutine blocks across the app implement a two-argument callable, but each package uses its own look-alike: TwoArgFunction, BinaryFunction, SuspendFunction2 or a local Function2. They should all share Kotlin's standard two-argument function type, so the coroutine machinery treats them uniformly and the duplicate aliases can go.

ResetTimerCoroutine, which dismisses the progress dialog and restarts the resend timer in AddCardKMActivity, extends SuspendBlock and implements callable.TwoArgFunction. Sibling blocks do the same job through app.callables.TwoArgFunction, lambdas.BinaryFunction, functions.SuspendFunction2, app.functions.Function2 or te.Function2. These are probably all the same two-argument invoke contract under different names. That makes the blocks harder to pass around consistently, and it keeps several near-identical interfaces alive.

I point each block at kotlin.jvm.functions.Function2 rather than choosing one of the local aliases as the winner, because it is the shared type the coroutine library itself expects. For this file, that means swapping the import and the implements clause. The invoke signature still needs a check to confirm it matches Function2's two Object parameters and Object return. Callers that cast to the old interface need a look. Once nothing references the old aliases, they can be deleted. A test should confirm that ResetTimerCoroutine is an instance of Function2 and that invoking it still dismisses the dialog and restarts the timer.